The listener interface that the upgrade download dialog reports to has a generic, numbered name, `DownloadListener2`. It says nothing about its role and is easy to confuse with other download listeners. It should carry a descriptive name, so that readers of the upgrade flow can tell what implements it and what consumes it.

Right now `DownloadDlg` keeps its callback in a field typed `DownloadListener2`. It exposes that type through `setCallback` and through the static `getCallback(DownloadDlg)` accessor. `UpgradeDownloadListener` implements the same interface. The name is the whole problem: the trailing "2" suggests a second variant of some other listener and gives no hint that this is the upgrade download dialog's contract. `ConfirmDialog` has the same pattern with `ConfirmCallback2`, and I'm renaming that one to `ConfirmDialogCallback` alongside this.

I'm doing a straight rename to `UpgradeDownloadDlgListener` rather than merging it into one of the other download listener types. Merging could change which methods the dialog calls, and here I only want clarity. In this class that means the import, the field, the `setCallback` parameter and the `getCallback` return type. The interface declaration itself has to be renamed, and `UpgradeDownloadListener`'s implements clause updated. Any other callers of `setCallback` or `getCallback` probably need checking too. Behaviour shouldn't change, so a successful build plus a run of the upgrade download path is the real check.